Users on a British English device (en_GB) get the non-English treatment in the notification clear dialog: the message parts are joined without spaces. The same happens in the other screens that pick English behaviour by country. British users should get the same spaced, English-style text and behaviour as US users.

In showClearDialog, the country code comes from the configuration locale's getCountry(). The code checks it against "UK" and "US" to decide whether to put spaces between Notification_Clear, the selected result text and Notification_Message. Android reports ISO 3166 codes, and the code for the United Kingdom is "GB", not "UK". So the UK branch never matches, and British users fall through to the no-space concatenation. The fix is to compare against "GB" and update the comment to match. I keep the simple equals check rather than moving to a language-based test, because the rest of the behaviour is meant to stay keyed on these two countries.

The same "UK" literal appears in the settings fragment, the new-function activity, the other clear dialog, the shortcut fragment and the shortcut utility, so each needs the identical correction. The null/empty country case is unaffected. A test should set locale en_GB and assert that the dialog message has spaces around the selected text. It should assert the same for en_US, and that zh_CN still gets the joined form.